In the shipped-orders list, the sale label on a row can show the wrong text after scrolling. A row for an order of type "1" that reuses a view from another order type seems to keep that other row's label. Each row should always show the label that fits its own order. Tapping the label should reliably open the explanation dialog.

The adapter reuses row views through a ViewHolder. When orderType is "1", it shows tvSale and ivSale and sets the amount from getIncomeAmount(), but it never writes tvSale's text. The text only comes from the layout. The other branch probably changes that label for other order types. So a recycled view carries that text into a type "1" row. I could hard-code the type "1" string in the adapter, but that copies the layout's wording into a second place. Instead, I capture tvSale.getText() into a saleText field on the ViewHolder right after ButterKnife binds the view, before any row data touches it. The type "1" branch then restores the label from that field. It is worth checking that the other branch always sets its own text, so the same problem does not happen in the other direction.

While here, I build the MaterialDialog from parent.getContext() instead of the adapter's context field. The parent's context belongs to the hosting view hierarchy, which the dialog probably needs. A test should scroll a list of mixed order types and check that every type "1" row shows the layout's original label, and that tapping it shows the type "1" message.